The accounting report tests cover cancelled and pending sales, but nothing checks the report of sales grouped by CFOP. A regression there, such as wrong grouping, wrong count or wrong totals, would go unnoticed. The test fixtures also have no sale items, so sales exist with no CFOP to group by. The fixture sales should each carry an item under a CFOP, and the suite should check that the sales-by-CFOP report prints that CFOP with its document count and product, discount and net values. This report feeds bookkeeping, so its totals matter.

The test class builds its fixtures in `documentos`, which inserts movement types, customer, supplier and payment plan. It also inserts sales and purchases numbered 9901xx, mostly in March 2020 and one in April. Each sale goes into the sale header table with 100 as both product and net value. No rows are written to VDITVENDA, so the sales have no items. A report that groups by the item's nature of operation (CODNAT) would then find nothing from these fixtures. That is why there is no CFOP report test yet. Existing tests, such as `vendasCanceladasEPendentes`, render a report with `texto( ... )` and check which sale numbers appear with `confere`.

I add one item per sale inside the same loop that inserts the headers. The item's CODNAT is '5102', with product 100, discount 0 and net 100, so the item values match the header. It uses UPDATE OR INSERT matching on the full item key, like the header inserts, so rerunning against the shared test database stays idempotent. Adding the item to every sale is simpler than picking one sale, and it does not change what the other tests check. Those tests still look only at sale numbers.

For the assertion, `confere` is the wrong tool, because it checks the presence and absence of document numbers. The CFOP report shows aggregated rows, not sale numbers. I render `ERVendasCFOPM1` to text and match a regex against its pipe-separated output. The row should hold 5102, then a description cell I don't pin, then a count of 1, then 100, 0 and 100 with two decimals. The decimal separator is written as [.,] so the test passes under either locale. I prefix (?s) so the pattern can span lines, and I pass the full text as the failure message to make a mismatch easy to read.

The count of 1 assumes the report is limited to a filtered period and status set. In that case only one fixture sale in the selected range and status counts under 5102. Other March sales also carry 5102, though, so this depends on the report's default date range and which statuses it excludes, such as cancelled ones. I need to confirm which sale the report actually includes. I also need to confirm that CODEMPNT, CODFILIALNT and CODNAT 1/1/'5102' refer to a nature of operation that exists in the test database, or the item insert will break the foreign key. The column order in the pattern, count before the values, also has to match the report's layout, and I should check it.

The test file needs an import of `erp.base.ERVendasCFOPM1`, since unlike the other report classes it is not in this package. No production code changes. The test pins the CFOP code, the document count, and the product, discount and net totals on that row.